Several upload and submit requests in the app still pass a trailing empty `new boolean[0]` argument on every string parameter they add. These include the tour-map image upload and the tour-map submission. The app should build these POST requests the plain way: the same named fields, values and endpoints. The clutter should go, and the calls should sit consistently with the project's other OkGo usage.

In `uploadImage` and the tour-map submit method, each `postRequest.params(...)` call for "token", "uid" and "data" passes `new boolean[0]` as a third argument. That is an empty varargs array for the optional replace flag, so it probably behaves the same as calling without it. It adds noise and looks like a leftover of how these calls were first written rather than a real choice. The "file" parameter already uses the two-argument form, so the file is inconsistent with itself. I'll drop the empty array and call the two-argument overload directly. I'm not passing an explicit `false` or `true`, because that would suggest a decision about replace behaviour that nobody made.

The same pattern shows up in `AnswerActivity` and `MainActivity` upload code, so those change alongside this file. Before relying on equivalence, I still need to confirm that in the OkGo version in use, the plain overload defaults the same way as the empty varargs does. A test should check that the posted form fields and their values are unchanged for both requests.